The download code's shared fields have misleading names. `_error` is really a key that selects which output file path is used. `_cancelled` and `_activeFiles` carry leading underscores, and the chunk-counting method's name hides what it does. The names should say what the fields mean, so pause, cancel and merge logic reads clearly and is harder to misuse.

In ResumableDownloader, `_error` is not an error at all. completeDownload treats it as null for the main file, "extra" after the extra stream, and "extra_exit" once the merge has succeeded, and getFilePath takes it to choose a path. Real errors live in downloadInfo.error, set through setError. So I am renaming it `fileKey`. `_cancelled` becomes `cancelled`, `_activeFiles` becomes `activeChunks`, and handleStatusAddRemove becomes trackChunk, whose parameter is the chunk range. On the finish side, the count it returns is the number of chunks still active, so the local `failed` becomes `activeLeft`. The change is a pure rename with no behaviour change.

The rename touches every reader. In this adapter that means the cancel path and the pause path, along with the comments that still say "paused". It also covers ProgressTask, HttpDownloader's copy loops and redirect check, and the chunk runnable. Other files probably reference these fields too and still need a look. The project has to compile cleanly, and existing pause, resume, cancel and extra-stream merge behaviour should be tested unchanged.